The column type that describes one side of a table-import conflict is moving out of TableParserConflict into its own class in the Geometry package. The conflict tabs still refer to the nested form, so they no longer build. The tree must keep listing each conflict's columns with their name and initial value.

Today ConflictTabs builds a tree with one node per conflict. It reads conflict.Columns as a raw ArrayList and casts it to ArrayList<TableParserConflict.ConflictColumn>. It then labels each child with strings[4], formatted from column.Name and the InitialValue cast to float. Once the column type stops being nested in TableParserConflict, that qualified name no longer resolves. Java has no type alias, and a leftover nested subclass would just create two parallel types. So I am importing the new top-level class and changing both the loop variable and the cast to use it.

The TableParserConflict import stays, because the enclosing code still works with conflict objects. The cast remains unchecked. It only holds if Columns really contains the new type, which I should confirm where Columns is filled. The new type also has to keep public Name and InitialValue fields. Other places that use the nested name probably need the same update. A test should build a conflict with one column and check that the child node's text is strings[4] formatted from that column's name and float value.